Two gameplay faults need fixing and pinning down in the goals tests. When two shots land on the last coin or timed sprite in the same frame, the item is counted twice. A highlight event that ends without the bird ever being stunned can fail instead of clearing.

In GameWorld, the coin loop visits every active cursor whose hitBox overlaps the coin. For each one it presses the cursor, fires onShot, adds 30 and increments pearlCount. The timed-sprite loop does the same with birdCount. So two cursors on one item probably pay out twice, and they may also try to remove it twice. Stopping the cursor loop once an item is taken is the smallest fix, and the coin comment needs to say "the first" cursor. The other bug is in the end-of-event branch. It resets pendingEvent and the throttle, then calls scaleTween.stop() unconditionally. If the bird was never stunned, scaleTween is probably still null, so it needs a null guard.

For tests, I extend the existing waiting case. It steps past the 4-second mark, then asserts that pendingEvent is back to 0. A new test on level 11 puts one Coin and one TimedSprite in place. It sets four unmoved mode-2 cursors, two on each item, and steps once. It then asserts that both lists are empty and that pearlCount and birdCount are each 1.